Every screen carries its own hard-coded, full eKYC service address, and the hosts do not match from screen to screen. Changing the server or moving to another environment means hunting through many activities and adapters. Service endpoints should be defined once and shared across the app.

SecondScreenActivity currently passes a literal URL string to GetCropYearSeasonReqRes.getCropYearSeason. The same endpoint is typed again in the VRO and farmer variants of the second screen, and those copies already point at a different host than this one. Other screens embed their own literals for login, OTP verification, social category and similar calls. The drift comes from copy-pasting strings, and nothing keeps them in line. I'll move every endpoint into one shared class of constants and reference getCropYearSeason from it here. That keeps the request classes' signatures unchanged, so no caller has to restructure. A base-URL parameter threaded through each ReqRes class would reach much wider than a constants holder does.

The import must resolve, and the constant name must match exactly wherever it is used. I still need to check every remaining call site in the project so that no literal is left behind. A simple check should confirm that each screen now resolves the same address for the same service.